The view binding classes look up child views through a home-grown views.ViewFinder helper whose method names differ from class to class (findChildViewById, find, findViewById, findView) and whose call sites sometimes need explicit casts. I want every binding to use the standard AndroidX child-view lookup instead, so these classes are uniform and we stop depending on the custom helper.

Right now ItemPersonalInformationDateOfBirthBinding resolves dateOfBirth and tvDateOfBirthLabel with ViewFinder.findChildViewById and casts each result to TextView. It then jumps out of the missingId block when either one is null. Some of the other bindings call the same helper under other names: find, findViewById, findView. Some of them cast and some don't. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is generic over the returned view type, so I can switch the import and drop the casts. I'd rather do that than rename ViewFinder's methods to match, because then there is one library lookup with no local code to maintain.

Whatever else these bindings do stays as it is. That covers the missingId labelled break, the id variable that names the missing view, and the order of the lookups. The variants such as find and findView may not have the same semantics as a direct-child lookup, for example recursive search. I still need to check that before switching, since the wrong semantics could change which view gets bound. I also need to check whether anything else still imports views.ViewFinder. A test should inflate each layout and assert that its fields are bound. It should also check that a layout missing an id fails and that the failure reports the first missing id.